The contest-rules test in BeaconGameTest repeats the whole game-launch sequence by hand. That sequence is granting coarse location, building and setting up BeaconActivity, then idling. It is the same sequence the shared start helper already runs, and the only difference is that this test needs the ActivityController and not just the activity. Launching the game should live in one place, so the two cannot drift apart.

Right now startGame(locationGranted) grants ACCESS_COARSE_LOCATION when asked, builds and sets up BeaconActivity through Robolectric, idles, and returns only the activity. contestRulesOpenAndCloseThenTheGameGoesOn needs the controller, probably to drive the activity's lifecycle around the ContestRulesActivity round trip, so it copies those three steps inline. If startup ever changes, for example more permissions or different idling, that copy gets left behind. I could make startGame return the controller, but then every caller would have to add .get(). So I'll add a second helper that returns the ActivityController and have startGame call it and return .get(). Callers that only want the activity stay as they are, and the contest-rules test calls the new helper with true.

The order has to stay exactly the same: grant the permission only when the flag is true, then setup(), then idle() before returning. The inline version always granted, so passing true keeps its behaviour. This is a test-only refactor, so there is nothing new to test. The existing test should still click contestRulesView, see the rules activity start, and then see a beacon at 1.1 m complete its task.